The apps hub's banner does not rotate through its own list. It shares a position counter with another rotating ad, so opening the hub can advance or skip that ad, and the hub can land on the wrong banner or go past the end of its list. The banner should step through its own list on each resume. Separately, the toolbar's up arrow does nothing and should leave the hub the way back does.

Today `rotateBanner` reads `AdsConfig.bannerIndex`, takes that entry from `getBannerApps()`, then increments it and resets it to 0 only when it equals the list's size. That counter is probably also advanced by another rotation, likely an ad on the home screen. So each resume of the hub moves that other ad along, and its resumes move the hub along. If the other list is longer, the index can already be at or past the banner list's size. Then `get` throws, and the `==` check never wraps it. I'll give the hub its own `bannerAppIndex` in `AdsConfig`. The existing `adIndex` and `imageAdIndex` look owned by other rotations, so reusing one would bring the same coupling back. The empty-list throw stays as the comment says.

For the up arrow, I'll override `onSupportNavigateUp` to call `onBackPressed` and return true, so it behaves like back.

Tests should check two things. First, home's image ad and the hub's banner each advance within their own list after the hub is resumed several times. Second, clicking the home menu item finishes the hub.